Dragging the raise slider in the betting view can produce a raise below the allowed minimum. When the minimum is not a multiple of 50, such as 75, a small drag rounds down to 50. The chosen raise should never go below the minimum.

Today the drag handler adds currentRaiseLevel to minValue, truncates to an int, then floors to a multiple of 50 by dividing and multiplying. That is fine when minValue is a multiple of 50. When it is not, any position whose sum is still under the next multiple of 50 floors below the minimum. With minValue 75 and a movement of 10, the sum is 85, which floors to 50. The check on y == minY snaps only the exact end of the track back to minValue, so positions just past the end still give an illegal raise.

I'll clamp the floored result with Math.max against minValue. Moving the y == minY check would not help, and changing the rounding step would alter values elsewhere on the track. Large values still floor exactly as before. A test should cover a minimum of 75 with small drags, a minimum of 100 with 1234.5 giving 1300, and the two track ends.